The service that drives the band schedules its periodic jobs (beep, BPM evaluation, battery read, RSSI read) by passing bare string keys and hard-coded millisecond intervals to the scheduler. The same key strings are spelled out again in the scheduler's dispatch callback. A typo in any one spot would quietly break a job: it would never fire, or it would never stop. The periodic intervals are also scattered as magic numbers. I want the service to use one shared, named definition for each job key and each fixed interval, with no change in behaviour.

Right now RemoteService builds its MergedScheduler with a `when` that matches on "key_beep", "key_bpm", "key_batt" and "key_rssi". The status callbacks repeat those literals in `append` and `remove`. GattCallback_BandConnectionChanged appends "key_rssi" at 5000L once the band is CONNECTED and clears the scheduler otherwise. On UNDER_READY the status handler appends "key_batt" at 30000L and removes "key_bpm". At PRACTICING or above it removes "key_batt" and appends "key_bpm" at 500L. "key_beep" runs only in PRACTICING, at stt.beepInterval. Nothing links the key that `remove` uses to the key that dispatch expects. A misspelled key compiles fine and only shows up as a job that never runs or never stops.

I'll use constants on MergedScheduler for each key (KEY_BEEP, KEY_BPM, KEY_BATT, KEY_RSSI) and for the fixed intervals (INT_RSSI, INT_BATT, INT_BPM). Both the dispatch lambda and every append/remove call will use them. Putting them on the scheduler keeps the names next to the class that consumes them. Private constants in the service would work too, but they would leave the scheduler without a vocabulary of its own. The beep interval stays as stt.beepInterval because it is user-configurable, not fixed.

These constants are not defined in this file, so I still need to check that MergedScheduler already declares them. They must be accessible from a companion object, and their values must match what the service uses today: "key_beep", "key_bpm", "key_batt" and "key_rssi" for the keys, and 5000L, 30000L and 500L for RSSI, battery and BPM. If the types differ, for example an Int where `append` expects a Long, the call won't compile, or the timing could shift. The `when` also needs the same string values so it matches by equality exactly as the literals did. `const val` strings would do that.

None of the control flow changes. The same statuses append and remove the same jobs, and clear() on disconnect is untouched. A test should drive the status callbacks and check three things. CONNECTED schedules RSSI at its interval. UNDER_READY adds battery and drops BPM. PRACTICING drops battery and adds BPM and beep, and leaving PRACTICING removes beep. Each scheduled key must reach the matching branch of the dispatch callback.